The Egov signing path uses parameter names that mislead. signDocument labels its inputs incomingDocId, iin, documentType and documentFilename, but callers actually pass an app type, a document id, a stage id and a step id. This makes the deeplink request easy to wire wrongly. The names should say what the values really are, and the behaviour should stay as it is.

Right now signDocument in EgovSigner takes incomingDocId, iin, documentType and documentFilename. It forwards them to api.deeplinkSource.deeplink with the last two swapped. The launcher fills documentType from viewModel.stageId and documentFilename from viewModel.stepId, so the names have nothing to do with the data. Its requestId and documentNumber are really an app type and a document id. I will rename the four parameters to appType, documentId, stageId and stepId. The deeplink call keeps the same positional order, which means stepId goes before stageId, and I will reword the doc comment to say so. The other route would be to reorder the deeplink call to match the parameter order. That would change what is sent, so I will not do it here. The success handler's resultEmpty parameter becomes body, and its comment will describe reading the body as text. The odd wording about reading it with e() goes away.

Every caller uses named arguments, so each call site has to change at the same time. That covers egovSigningLauncher, and it is probably the same for any other signDocument callers, which I still need to check. DocumentLoader gets similar renames (owner to pdfLoader, documentKind to documentId). A test should confirm that the deeplink source receives appType, documentId, stepId and stageId in that positional order, and that a success body becomes the DeepLinkRoute text unchanged.